The current user's uid is fetched through many different accessors: `currentUid()`, `getCurrentUid()`, `currentUserId`, `CurrentUserHolder` variants and `instance.getUid()`. Per-user preference stores and game calls should all read it one consistent way. That keeps per-account scoping predictable and makes callers easy to audit.

SuperSupporterLocalService passes `ProfileManager.currentUid()` as the second provider to PrefStore. That provider scopes each value, like `showFillWhatsappDialogTimes`, to the logged-in user. Sibling stores and game code reach the uid through a mix of spellings, some on ProfileManager, some through a `CurrentUserHolder` path, and two through `instance`. These are probably all aliases for the same value. Still, the variety makes it hard to tell whether any of them differs, for example by being cached rather than read live. I'm standardising on `ProfileManager.getMyUid()` across every caller rather than keeping the several aliases.

The provider stays a lambda, so the uid is still read each time a property is used and account switches still move the scope. It still goes through `toString()`, which should keep the stored key format unchanged if `getMyUid()` returns the same Long as the old accessor. That needs a check, because a different value would orphan existing stored counts. The other stores, LudoManager, LudoGame, AppSupplier and the wallet provider get the same treatment. Once nothing uses the old aliases, they can probably be retired. A test should pin that after switching uid, `showFillWhatsappDialogTimes` reads the value stored for the new user, and that an existing stored value is still found.